When interstitial platforms are created from the config, every third-party SDK gets our own internal block id. It needs the placement id that third party expects. Ads then request the wrong slot and probably fail to fill. Each platform should be created with its own third-party placement id.

In the two places in InterstitialConfigManager where a valid third-party entry is found, for config1 and for config2, the call to InterstitialLoader.getInstance().createPlatform passes third, the appkey and appsecret from thirdInfoMap, and then block.getBlockId(). That last value is our internal block id and is the same for every third party under the block. Each config entry already carries getThirdPartyBlockId(), which is the id the platform actually knows. The fix is to pass config1.getThirdPartyBlockId() and config2.getThirdPartyBlockId() in those calls. Keying by block elsewhere in the loader is a separate matter.

Several things still need a look. Whether getThirdPartyBlockId exists on both config classes or has to be added with parsing from the server JSON. What happens when it is null or empty, since createPlatform may need a guard. Whether the loader caches platforms by id, because that cache would now differ per third party. A test should check that createPlatform receives each config's third-party id and not the block id.